Serializing a sequence declaration writes its stored text content out as raw markup. If the text contains characters such as "<" or "&", the output is malformed or changes its structure. The content should be written as properly escaped text, so that saved documents stay well-formed and round-trip correctly.

Right now the write method of NumberSequenceDecl emits the mapped "text:ref-name" attribute and then, if content is non-null, passes it to writeRaw on transitionalUriWriter before writing the end element. The class comment says the content is gathered as raw markup. Anything holding markup-significant characters therefore goes into the output unescaped. I would expect the reader side to hand back decoded text, but that still needs a look. If it does, a literal "&" or "<" in it breaks the XML on write. Switching the call to writeString lets the writer escape the text. Rewriting the content by hand before writing would duplicate what the writer already does. I'll also update the class Javadoc and the inline comment so they no longer claim raw handling.

NumberFormatStyle has the same pattern with extraAttributes, which are written raw and described as surviving a round trip that way. It needs the same switch and a matching comment fix. A test should write content containing "<", ">" and "&" and check that the output parses and that reading it back gives the original string. It should also confirm that null content still writes no text.